In LaunchImportJDBCTables, the string passed to the launched importer is called `method`. It is really the command argument the importer's main reads, so the name misleads. Rename it so the code says what the value is. This is part of a wider pass across the plugin to replace vague or misleading local and parameter names. Nothing should behave differently.

Both `launch` overloads take a `String method`. The project-level overload checks for JDBC data, then forwards `method` to the lower-level overload. That overload sets the connection arguments from `conn.getArgumentList()` and then calls `addArgument(method)` before the file's absolute path. So the value is a command-line argument, not a Java method. The comment there already warns that main takes the first bare argument as the path, and calling the value `method` makes it harder to see how the arguments are ordered. I'm renaming the parameter to `command` in both overloads and in the call that forwards it. The order of the arguments stays the same: connection arguments, then the command, then the path.

The change is private and only renames parameters, so callers and the launched program are unaffected. I still want to check the Javadoc on both overloads and any callers in this class for mentions of "method" that should now say "command". The same cleanup is happening elsewhere, for example `deleteSelection2` becomes `deleteSelectedData`, `separator` becomes `prefix`, and `warnings` becomes `errors`. No new test is needed. Existing launch tests, if there are any, should still pass unchanged.